The bank card fragment's request callback hands each outcome (response, success, cancel, error) to a background task, but every task uses a differently named entry point: process, doExecute or execute. This breaks the convention the other request callbacks are moving to and makes the handlers harder to follow. All four should be dispatched the same way, with no change in behaviour.

Right now each override in FragmentRequestCallback calls doAsync and, inside the block, builds a task from this@FragmentRequestCallback and the payload. It then passes the async context to a one-off method: OnResponseTask.process, OnSuccessTask.doExecute, and OnCancelTask.execute or OnErrorTask.execute. Neighbouring callbacks such as BankCardRequestCallback2 are moving to action objects that take the context through invoke, and CancelInfoAsync is already typed as (AnkoAsyncContext<…>) -> Unit. So I am replacing the four tasks with SetCashSecretAction2, ResponseErrorAction, CancelInfoXaAction and ErrorInfoXaAction, each called through invoke(this). I am keeping the doAsync block and not switching to the doAsync(task = …) form that WalletRequestCallback uses, because the receiver stays explicit and the actions only need invoke.

Nullable response, cancelInfo and error values are still passed through unchanged. SetCashSecretAction2 now sets owner.owner.secretStatus to "1" directly instead of going through a static setter, so BankCardFragment must expose that property. I also need to confirm that ResponseErrorAction keeps the old onSuccess behaviour despite its name. The old task classes and any other references to them need removing. A test should pin down that a code-200 bean toasts msg and sets secretStatus to "1", that a null bean toasts the header's rspDesc, and that cancel and error each reach their own action.